The tag helpers for the kit's own message tags are exposed as get-prefixed extension functions on Tag, so callers write Tag.getTallelorKit() and Tag.getTallelor(). In Kotlin this reads like Java and is inconsistent with how other tag accessors are used. Callers should be able to write Tag.tallelorKit and Tag.tallelor as plain properties. Every call site across the kit, including the streaming service library's logging and message pushes, should use the property form. Tagging behaviour must stay exactly the same: each message keeps the tag it carries today.

In the streaming service library, error paths attach tags through extension functions imported from app.tallelor.kit and app.tallelor.kit.messaging. The searchTop3 failure log and the "Bad response" push both tag with Tag.getTallelorKit(). The getLibraryTracks failure push tags with Tag.getTallelor(). These take no arguments and probably return a fixed tag, so in Kotlin they are better written as read-only extension properties. The get prefix also suggests Java-style getters, and it makes call sites noisier than they need to be.

I am turning both into extension properties named tallelorKit and tallelor, and I update the imports in this file to match. I could keep the old functions as deprecated wrappers. But the change touches the definitions and the other call sites together, so a clean rename is simpler and leaves no two ways of doing the same thing. Each call site maps one-for-one to its counterpart. The getLibraryTracks push keeps using tallelor rather than tallelorKit, and the other two keep tallelorKit. That way, each message carries the same tag it carries today.

Other files still need to change. The extension definitions themselves must move to property form. Every other caller of getTallelorKit or getTallelor elsewhere in the project must be updated, or the build breaks on unresolved references. A project-wide search for both old names should turn up no matches afterwards. If a property getter computes the tag on each access, that matches the current function behaviour. A test should check that Tag.tallelorKit and Tag.tallelor return the same tag values the old functions returned. If the message service can be faked, a test should also check that a failing searchTop3 still emits a warning tagged with the kit tag.